Theme nodes set up through their create methods end up with no members: finishing them after their fields are set only marks them finished and never builds them. Every concrete node also has to supply its own owning descriptor, although that can usually be read from the node's kind or from the parent field that holds it. Nodes should be fully built after set-up, find their owner on their own, and be usable wherever their descriptor or a copy is expected.

Today `finishInit` only calls `finish()`, so a node whose create method fills in fields but never builds it ends up finished with empty members. I will have it call `build()` first, but only when `built` is false. That way nodes that were already built are not built a second time. `getOwner` is abstract, which pushes the same lookup into every subclass. I am making it concrete. It returns the node's own parameter source when that is a `Context3`. Otherwise it looks at the parent field: if that is a `ReferenceProperty` whose descriptor is a `Context3`, it returns that descriptor. Failing both, it returns null, so callers have to handle a detached or untyped node. Subclasses that still override `getOwner` keep their behaviour, but each one needs a look to see whether its override is still needed.

`getParameterSource()` no longer gives a `ParameterSource3` directly, probably because lane state now returns the wider `ParameterSource`. So `getContextModel` needs a cast, and it will throw if a source of the wider type reaches it. I am also adding thin accessors that hand out the owner as `ParameterType9`, `Context3` and `ParameterSource3`, plus copies as container, `BaseNode2` and node. Tests should cover four things: a create-method node has members after `finishInit`; `build` runs at most once; `getOwner` finds the owner both ways and returns null when neither applies; and the accessors return the owner or fresh copies.